The knot-spacing floor in the toboggan track spline is named as if it were a squared distance, but the code compares it against an actual (square-rooted) distance. Rename it so the name matches how it is used, and keep the behaviour unchanged.

knotDistance takes the square root of first.distanceTo(second) to get centripetal parameterisation. It then clamps the result with Math.max against MIN_KNOT_SPACING_SQUARED, so repeated anchors do not give knots at exactly the same position. That constant is a plain lower bound on a knot increment, not a squared quantity. The name suggests a comparison against a squared distance, which it is not. A reader might also "fix" it by taking its square root, and that would silently change the floor to 1.0e-3. Its neighbour EDITED_HANDLE_EPSILON_SQUARED probably really is compared against squared lengths, which makes the mislabel easier to believe.

I am only renaming it to MIN_KNOT_SPACING and keeping the value at 1.0e-6, so the spline output stays the same. I am not changing the value or moving the clamp. The task here is the misleading name, not the threshold itself. I should search for any other references to the old name before renaming. A test with two identical consecutive anchors should confirm that the knots still advance by exactly 1.0e-6.